The address step's view binding for DAAddressFragment looks up its sixteen views through a helper, binding.ViewFinder, that sits outside ButterKnife. The sibling bindings for the other onboarding steps are being moved onto ButterKnife's own lookup routine, butterknife.internal.Utils.findRequiredViewAsType. This one would be left as the odd one out, still depending on a separate class. I want this binding to use the same ButterKnife helper with the same view ids, field descriptions and types, so every step binds views the same way and nothing relies on the stray helper.

Right now the DAAddressFragment_ViewBinding constructor stores the target and then fills sixteen fields: imgBackS7, progressbar7, tvTitleStep7, the two address labels and inputs, the city and country pairs, the postal code views, btn_next and txt_copyright. Each one is a call to ViewFinder.findRequiredViewAsType with the source view, an integer id, a description like "field 'tv_add1'", and the expected class, followed by an explicit cast. The only outside dependency besides Unbinder is the import of binding.ViewFinder.

The problem is that this is the one piece of the binding layer that does not go through ButterKnife. The related bindings for the country, date of birth, phone and symptoms steps are all being moved onto butterknife.internal.Utils.findRequiredViewAsType. Some of them currently use binding.ViewFinder, one uses a class named t0.c_2 with a method c, and one calls Utils.c. If this file keeps importing binding.ViewFinder, that helper can't be dropped and the address step keeps a different lookup path from its neighbours. ButterKnife's own helper has the same shape: source view, id, description, class. So the swap needs no other changes to the calls.

I'll keep it to a straight replacement. The import changes from binding.ViewFinder to butterknife.internal.Utils, and each call's class name changes. The ids, description strings, target classes and casts all stay as they are. The sibling bindings use R.id constants and drop the cast. I could rewrite the sixteen integer ids as R.id references too, but that is a separate change. It would mean checking each number against the generated resources, and getting one wrong would bind the wrong view. The casts are redundant once the helper returns the requested type, but they do no harm, so I'll leave them.

The important point is that behaviour must not shift. ButterKnife's helper throws if the id is missing or the view is not of the requested class, and it uses the description string in that error. I still need to confirm that binding.ViewFinder did the same for a missing view. If it returned null quietly, the address screen would now fail early instead. The AutoCompleteTextView for tv_da_country and the EditText fields need the class check to match the layout exactly. The unbind method below the constructor isn't touched by this swap, but I'll look at it to be sure it doesn't call ViewFinder anywhere else.

Elsewhere, after all the bindings are moved, binding.ViewFinder and t0.c_2 may have no callers left. I still need to search the project before removing them, because other classes may use them. The build also needs the ButterKnife runtime that provides butterknife.internal.Utils. The bindings already import butterknife.Unbinder, so it is probably there, but I'll confirm the dependency.

For testing, I'd inflate the address layout, build DAAddressFragment_ViewBinding against it, and check that all sixteen fields are non-null and of the expected types. A second case should use a layout missing one of the ids and check that construction fails with a message naming that field, for example "field 'txt_postal_code'". That covers both the normal binding and the error path the new helper owns.